The result-bundle API our presenters rely on has been renamed. The old listener type ArgsBundler, the registerStringResultListener helper, getResults, restoreState and register are gone. So is TermsOfUseManager.acceptTerms, and ignoreError is no longer called as an extension on the error. The second pay-by-UIN presenter still uses the old names, so it no longer builds against the shared modules. It needs to move to the new API with no change in behaviour. A UIN handed back under "uin_request_key" must still fill the view, terms must still be accepted on submit, and failures must still be tracked.

Today SecondRenbeLixPresenter registers its UIN listener at construction through registerStringResultListener("uin_request_key"). It ignores a null result and pushes text into the view via setUin. It implements the registry contract by forwarding getResults, restoreState and register, with an ArgsBundler-typed listener, to resultDelegate. In submitUin it calls termsOfUseManager.acceptTerms() before validation. In the failure branch it calls error.ignoreError(). All of these names have changed in the shared code. The sibling RenbeLixPresenter and RenbeLixPagerPresenter are being moved in the same way, to keys, dispatchResult, addListenerWithKey with KeyedResultListener, and the companion helpers addStringListener and addIntListener.

I could have kept thin shims with the old names in the registry module so this presenter needs no edits. But the siblings are adopting the new names directly, and two vocabularies for one contract would only confuse things. So I follow the same pattern. I import addStringListener from ResultRegistry.Companion and keep the same key and the same null-drop lambda. I expose keys as a property delegating to resultDelegate.keys, and forward dispatchResult and addListenerWithKey. I also swap in accept() and the top-level ignoreError(error).

Ordering matters. resultRegistration is initialised at construction, so resultDelegate probably has to be declared before it, as the pager presenter's comment notes for its own registry. I should check that this holds here. The behaviour to keep: terms are still accepted before the UIN check, so a rejected UIN still records acceptance and makes no request. A test should dispatch a bundle under "uin_request_key" and assert that setUin receives the text. It should also check that a null result is ignored, and that keys reports the registered key. A further test should check that submitting an unsupported UIN calls accept(), shows uin_error and tracks event_payments_uin_failed.